The interactive app console accepts `tap TEXT`, `type TEXT`, `back`, `screen` and `quit`, but there is no way to close the app and open it again. That makes it impossible to check from the console what survives a reopen, such as settings and stored data. I want a `restart` command that reopens the app from MainActivity with whatever it has stored, as a user reopening it would, and then prints the screen.

Right now `run` wraps a single `Robolectric.buildActivity(MainActivity).setup()` controller in `use { }`. That ties one activity to the whole read loop, so it can never be swapped out. To restart, I turn the controller into a `var` and put the loop in try/finally, closing whichever controller is current at the end. This still covers `quit`, which returns from inside the try, and any non-assertion exception. The restart itself goes into `Device` next to `allowAll`, so tests can share it rather than keeping it private to the console. It closes the old controller, runs `BaseApplication.onCreate()` again so the app object rebuilds its state from what is stored, builds and sets up a fresh MainActivity, and idles the screen. Simply recreating the activity is not enough, because that would keep in-memory app state and not look like a real reopen.

The command goes into the `when` as `restart` and reassigns `app`. It is also added to the usage line and the class comment. That comment should also note that `tap` scrolls lists down to rows below the fold. An assertion thrown during restart is already caught and printed by the existing handler. A test should check that stored settings survive a restart while navigation state does not, and that the old activity is closed.